The UI builder carries a set of misleading alias methods that quietly do something other than their names say. `below` actually centers on the target, `setRadius` sets rotation, `fill`/`fit`/`prepare` clear actions, and `width`/`height` set position. Readers of layout code keep misjudging where actors land. The misnamed aliases should go, and call sites should say what they actually do. On-screen layout must stay exactly the same.

In UiFactory, `below(target)` just returns `centerOn(target)`, which aligns center to center. Its own doc comment admits it means "at the target's place". So in the IAP popup the reward labels, the struck-through original price and the red strike bar all sit centered on their anchor, and any vertical gap comes only from `offsetY`. Likewise `setRadius(25)` on the coins group simply forwards to `rotation`. I'm deleting these aliases, plus `height`, `width`, `grid`, `pad`, `cells`, `padding`, `play`, `fit`, `fill`, `prepare` and `createSkeleton`, rather than reimplementing `below` as a true "place beneath". Changing its meaning would shift every existing layout and force every offset to be retuned.

Each call site swaps to the method the alias already forwarded to, or to a forwarder for it: `centerOn` for `below`, `setRotation` (which also forwards to `rotation`) for `setRadius`, `clearActions` for `fill`. Behavior is therefore identical. Other screens, such as the lose screen and game screen, need the same edits. Any remaining users of the removed names will fail to compile, which is useful, but I still need to sweep the rest of the project. A check should confirm the IAP popup's label positions and the coins group's 25-degree rotation are unchanged.